Tests that type into the test SFTP server's shell currently reach straight into the public `typed` Path field and read the file themselves. Tests should be able to ask the test server for what was typed as plain text, with the server keeping its file path to itself.

Right now `SftpTestServer` exposes `typed` as a public final Path. The shell factory runs `cat >> '<typed>'`, so anything typed into the shell ends up in that file. Every test that wants to check shell input has to read the file itself, which ties the tests to a storage detail. I'll make the field private and add a `typed()` method that reads the whole file with `Files.readAllBytes` and returns it as a String, declaring IOException. A Java field and a method can share a name, so `typed` can stay as the field. If the file has not been created yet, the read fails instead of returning empty, so a test should only call it after something has been typed.

Any callers that use `server.typed` directly have to switch to `server.typed()` and probably need `throws` clauses. Other test helpers are also moving to checked exceptions (`waitFor` now takes a `Callable<Boolean>`), so `throws Exception` on the tests fits that. A test should type a known string and assert that `typed()` returns it.